The video crop screen's maximum-length check effectively never triggers, so clips far longer than the upload limit get through. Also, when the source is returned without transcoding, the trim start is reported as zero. The limit should be enforced correctly, and the chosen start time reported.

In confirmCrop, totalTime is endSec - startSec and is compared against uploadDurationMillis * 1000. The name says the limit is already in milliseconds. The click-listener path computes currentMills as uploadVideoDuration2 * 1000 and then multiplies by 1000 again. So a 60-second limit becomes a threshold of 60,000,000 while the toast prints 60000. The extra factor of 1000 is the bug. I'm dropping it so both checks compare against the millisecond value directly. That way the threshold and the number in the message agree.

For action/mode 1, the source file is passed through with the trimmed duration, but startTime is hardcoded to 0. Any consumer that plays or uploads that segment would start at the wrong point. I'll set it to startSec in both places. The listener converts startSec with toLong(), though it is already a Long.

A test should pin down several cases. A trim of exactly the limit is accepted. One just over the limit shows the toast. Mode 1 output carries the selected start together with the duration.